An agent can hold the same plugin more than once, for example one copy per plugin type, each in its own home directory. Today, deploying the plugin as one type deletes the agent's registry entries for every other copy of it. Undeploying one copy also drops all of them. Each deploy or undeploy should touch only the matching entry, so the other copies stay registered.

Each registry line reads pluginId|version|revision|type|home. Both deploy and undeploy call registryWithout(registry, pluginId), which drops every line starting with the plugin id. Deploy then appends one new line, so any other copy of the plugin vanishes from the registry. In undeploy, the "not deployed" test compares line counts, so it passes as soon as any copy exists, even in another home. I'll add an overload that drops a line only when it starts with the plugin id and a chosen field equals a given value. Deploy matches field 3 against the type, so a redeploy of the same type replaces its old line. Undeploy matches field 4 against pluginHome.getPath(), so the count check now means "this home is registered".

Splitting with a limit of 5 keeps a home path that contains '|' whole. Short or malformed lines are kept rather than dropped. Matching by prefix alone would still need the field test, because the id prefix cannot tell the copies apart. The two-argument version may have no callers left; that needs a look. Tests should check that deploying type A leaves the type B line in place, that redeploying A replaces only A, and that undeploying one home keeps the other.